In MyAsyncHttpClient, the token is read into a throwaway local variable named `tok` and then passed on, in two places: once when building the upload request and once when building the common parameters. This is clutter. Pass the stored token straight through so the request setup reads as uniformly as the other header fields around it.

In both the file upload path and the parameter-building path, the client adds APP_VERSION and APP_IDENTIFICATION inline from PrefsUtil or the context, and client inline as the literal "android". The token alone is first assigned to a local `tok` and then added. The spacing there also differs from the neighbouring calls. The local serves no purpose: it is used exactly once, right after it is read, and nothing else touches it. Inlining the PrefsUtil.getString(context, "token") call into request.add and newParam.put makes the token line match its siblings without changing behaviour.

The value, the key name "token", the order of the puts and the read timing all stay the same. A null or empty stored token is passed through exactly as before. Other places that use the same local-variable pattern probably deserve the same cleanup and need a look. A test only needs to confirm that the stored token still arrives under the "token" key in both the upload request and the built parameter object.